The base activity is too rigid for the screens now moving onto it. Every toolbar screen gets the same stacked layout, the same back icon and the same right-out exit animation. None can go full screen, hide the navigation bar, lay a transparent toolbar over its content, show a close icon or no icon, or send the user to sign in its own way. The loading dialog can be neither cancellable with a listener nor show a message or progress. Screens and fragments need these as overridable defaults. Existing calls such as showProgressDialog, updateProgressDialog and dismissProgressDialog must keep working.

Today BaseActivity has no onCreate of its own. When the toolbar is enabled, setContentView always inflates comm_toolbar_activity. The navigation icon appears whenever getNavigationIconRes returns non-zero, and it defaults to comm_back_icon. finish always applies ActivityTransitions.TYPE_RIGHT_OUT. checkLogin calls startLogin directly. Loading goes through a private showLoadingDialog(cancelable) that lazily builds one LoadingDialog(this, 0, false) and reuses it. That dialog has no message, no ring and no cancel listener, and nothing outside the class can choose any of those.

The screens being moved over each expect one knob or another. I'd rather add small protected hooks with defaults that match current behaviour where possible than add subclasses or constructor flags. getLayoutMode picks the toolbar layout: 1 is the current stacked one, and 2 uses comm_toolbar_overlay_activity, which still needs the same comm_toolbar_content and comm_toolbar ids. getStatusBarMode set to 4 adds FLAG_FULLSCREEN. getNavigationMode set to 2 ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION and IMMERSIVE_STICKY into the decor view's existing flags. I apply both in a new onCreate after super, so they are set before any setContentView. The sticky immersive flag should keep the bar hidden after a swipe. Other things can still reset system UI flags, so screens that need this probably deserve a manual check.

For the icon I split getNavigationIconRes into getBackIconRes and getCloseIconRes. The close icon wins when it is non-zero, so a screen only overrides one method. shouldShowBackNav lets a screen hide the icon entirely without returning 0 from the icon methods. getPageType replaces the hard-coded exit transition. Its default is TYPE_BOTTOM_UP rather than TYPE_RIGHT_OUT, so every screen that doesn't override it changes its exit animation. I need to check which screens should keep right-out and override them.

For login, checkLogin now calls a protected navigateToLogin, which defaults to startLogin. Screens that own a login presenter can then route through it without copying checkLogin.

The loading dialog is the larger change. It now needs an optional message, a cancel listener and an optional progress ring. LoadingDialog probably takes the ring choice in its constructor, so one reused instance can't switch modes. I'll dismiss any showing dialog and build a new one on each showLoading(message, onCancel, cancelable, withProgress) call. The early return when exiting or finishing stays. The message is set after show, since the text view probably only exists once the dialog is shown. setLoadingProgress forwards to setRingProgress when a dialog exists. The old entry points map onto this: showDefaultLoading is cancelable, showBlockingLoading is not, showLoading(message) is blocking, and showCancelableLoading is cancelable with a ring. showProgressDialog, updateProgressDialog and dismissProgressDialog are thin aliases for callers that use those names.

Around it, ToolbarActivity drops its own showLoading() because the base now has one, and it gains showError. BaseMVPActivity and BaseMVPFragment lose their showError copies. BaseFragment gets showLoading(message), which asks the activity for a blocking dialog with a ring and keeps a handle to the activity's loadingDialog. It clears that handle in dismissLoading. That means the field must be reachable from BaseFragment, which I still need to confirm. Tests should check the following. A second showLoading replaces a showing dialog rather than stacking a new one. Progress and message reach the new dialog. A null message leaves the default text. Cancelling fires the listener. Nothing shows once finish has run. checkLogin goes through an override of navigateToLogin. Each layout mode inflates a layout containing the toolbar and content ids.